The onboarding row lambda uses an unclear padding type and a function interface from an unclear package. It should use the standard Compose padding type and Kotlin's own function interface, like the other content lambdas in the UI code. Then the types are readable and agree across call sites.

In flag branch 0, `OnboardingRowLambda.invoke` casts its first argument to `h0.j2_2` and treats it as padding. It casts the captured `third` to `cv.Function1` as the action callback, then forwards both to `OnboardingContainerViewKt.invokePagerPadding`. The code already calls that value padding, so I am naming it `PaddingValues` and using `kotlin.jvm.functions.Function1`. Sibling lambdas such as `BoxContentLambda` and `BackgroundContentLambda` are moving to the same `PaddingValues` type. Another onboarding view file switches to Kotlin's `Function1` too. If this class kept the old names, it would probably stop matching `invokePagerPadding`'s parameter types.

I am only changing these two names, not the whole file. The class still implements `cv.Function3`, and `h0.w2_2` and `g1.y0_2` stay, so those still need a look later. The other branch, where the first argument is the values object, is not affected. A test should check that branch 0 still passes padding, state, pager state, callback, composer and changed flags through in the same order.